After a reply that carries no leave data, the Leave screen crashes if its view is recreated, for example when the fragment is detached and attached again. It should instead show "No leave details found" and "No LTC details found" under the Leave and LTC headings, as it does the first time.

Today `LeaveDetailAdapter.getItemCount` returns `leave!!.size`. Its own comment admits that this throws when `setData` receives null, which is what a reply without leave data leaves behind. On first display this may go unnoticed. Once the view is rebuilt and the list is laid out again with that adapter, `getItemCount` is called and the screen crashes. I will treat a null list as no rows and return `leave?.size ?: 0`. I could instead make every caller avoid passing null, but guarding in the adapter covers all paths at once. Whether the fragment restores its empty-state texts correctly on a recreated view probably still needs a look.

While in the adapter, I will also reset non-last rows to a normal typeface. Otherwise a recycled holder that once showed the bold last row keeps its bold text. The test should log in as a user whose reply lacks leave data and wait for the reply. It then detaches and re-attaches `LeaveFragment`, waits again, and asserts the visible texts are exactly "Leave", "No leave details found", "LTC", "No LTC details found".